The ad test counts "shown" events too loosely. It treats any log on a tag whose message contains "shown", or equals "displayed", as an impression, and it uses the same rule for AdMob and Facebook. Unrelated log lines that mention "shown" can therefore inflate the counts. I want the test to count impressions precisely for each network, so that it fails only when ad display behaviour really changes.

Right now the single helper `shown(tag)` filters `ShadowLog.getLogsForTag(tag)` with `contains("shown")` or `equals("displayed")`. It then counts by building an array and taking its length. The same loose test runs for both the "admob" and "fbinterstitial" tags. Any AdMob log such as a load or failure message that happens to contain "shown" would count as an impression. A Facebook message containing "shown" would also count, even though Facebook's real signal here is "displayed". The assertions therefore probably rest on the exact log wording elsewhere more than they appear to.

I'll replace it with a generic `logged(tag, message)` that matches exactly and uses `count()`, returning a long. A small `adMobShown()` wrapper checks for "interstitial shown", and the Facebook check asks for "displayed" directly. I'm not keeping one helper with a per-tag switch, because stating the expected message at the call site is clearer. I still need to confirm that the production AdMob code logs exactly "interstitial shown" under "admob". The expected counts stay the same: 0, 1 and 2 for AdMob, then 2 for Facebook and 2 for AdMob after `firstFb` flips. Those counts now pin down exact messages. I'll also reword the config comment to say that every second download shows AdMob.